On the group VIP detail screen, a few things misbehave. A logged-out user can tap "join" on a group in the list and the flow goes ahead instead of asking them to log in. After a payment finishes, only the group detail reloads, so the "already bought" state can stay stale and the wrong message or buy bar shows. Two of the network requests never clear the loading indicator once they finish. A reload scheduled after payment can also still fire after the screen has closed. All four should be fixed so the screen stays consistent and doesn't hang on a spinner.

The group list's child-click handler for rtv_group_join goes straight to the isBuy check and then into the join logic. Nothing checks login state first. SPUtils.isLogin() and LoginPopuUtils.loginPopu(this, ll) are already available, so I'll check login first and return early if the user isn't logged in. That way a logged-out user never reaches the buy/join messaging.

After a payment, myEvent handles codes 1 and 2. It uses `new Handler().postDelayed` to show a toast that depends on purseType, then calls getGroupDetail() and dismissLoading(). That refreshes isJoin and the group list, but isBuy probably comes from getDetail(), which is never called again here. So I'll call getDetail() before getGroupDetail(), and update the javadoc to say that isBuy is refreshed too.

The anonymous Handler is also a lifecycle problem. onDestroy only calls handler.removeCallbacks(countDown1), so the 600 ms reload posted on the throwaway Handler survives the activity and then touches dead views. Rather than keep a separate reference to that runnable, I'll post it on the existing field `handler` and change onDestroy to removeCallbacksAndMessages(null). That clears the countdown and any pending reload together. Since `handler` uses the main looper, the runnable still runs on the main thread. The comment there needs rewording to match.

Two request callbacks only override _onSuccessOther and never dismiss the loading dialog. I'll override _onFinished in both, call super, then dismissLoading(). That covers success, other codes and errors alike. I still need to check that calling dismissLoading twice is harmless, since the post-payment path calls it too.

Tests should check four things. A logged-out tap on join shows the login popup and neither the buy message nor the join flow. A code 1 or 2 event triggers both detail calls after the delay. Destroying the activity before the delay means neither reload runs. And both requests clear the loading indicator on failure as well as on success.